ModelCommentsBean no longer lives in the mk1517 entity package. It now sits under cn.jaltevio.fourinone's entity package. Code that still imports it from cn.jaltevio.mk1517.mvp.model.entity fails to compile. Every reference needs to point at the new location so the module builds again.

This file wires together the model screen's contract, model, presenter and activity, and probably Dagger factories too. It imports ModelCommentsBean from cn.jaltevio.mk1517.mvp.model.entity. The class now belongs to cn.jaltevio.fourinone.mvp.model.entity, so the old import no longer resolves and compilation breaks. The fix is to repoint the import to the fourinone package. I am not adding a copy or a type alias back in mk1517, because that would leave two diverging definitions of the same bean. ModelCloudBean and the other mk1517 imports stay as they are, since only some entities moved.

The same retargeting has to happen wherever the bean is used: the service interface, contract, model, presenter, adapter, holder, activities and the module factories. ByPhoneToUserInfoBean and ShareXomConfigEntity also move to fourinone in the contract and model. A clean build, with the Dagger graph regenerating, is the real check. Gson deserialization of comments should be verified, but that depends only on field names, not the package.